In the edit text component's padding setup, the local names describe old usage: the buttons are called "play" and "info" even though they are generic first and second actions, and the end padding is called "right" under RTL-aware relative padding. Rename them to match, with no change in behavior.

Right now setUpPadding reads the visibility of the firstAction and secondAction buttons into playIconVisible and infoIconVisible. It then picks paddingRight: 88dp when both buttons are visible, 48dp when one is, and 16dp when neither is. That value goes into setPaddingRelative as the end padding. So the code is already relative. Only the names talk about play and info icons and about "right", which misleads anyone reading RTL behavior. I'm renaming them to firstActionVisible, secondActionVisible and endPadding so they match the view ids and the end slot of setPaddingRelative.

I'm keeping the separate single-button branches rather than merging them. The numbers, the when order and the call order after setUpActionButtons all stay the same. Nothing outside this function refers to these locals. The same naming cleanup goes through the checkbox, the password validation view and applyConstraintSet. Existing padding checks, if there are any, should still pass without edits. A useful test asserts the 88/48/16dp end padding for each visibility combination.